Class name and package detection for Java source files goes wrong in common cases. The word "interface" can come before the class declaration, or neither keyword can be present, or the word "package" can show up in a comment above the real declaration. In each case the wrong names are taken, so files are registered and debugged under the wrong class or package. Detection should pick the real declaration.

Today the class-name lookup takes the first occurrence of searchStringClass whenever it appears anywhere, even if searchStringInteface occurs earlier. A source whose first declaration is an interface but which mentions the class keyword later gets the wrong start index. If neither string occurs, firsttIndex stays -1 and the code goes on to cut substrings from it anyway. I'll use the class match only when the interface match is absent or comes later. Otherwise I'll fall back to the interface match. When neither is found I'll return the empty className straight away instead of parsing from -1.

For the package, the loop splits on whitespace and accepts the first token that follows searchStringPackage. So "package" in a comment before the real declaration wins. I'll also require that the following token contain ';'. That is cheaper than stripping comments. The inner check that trims the last character stays as it is. A test should cover an interface-first file, a file with no declaration, and a comment containing "package" above the real one.